A ParseACL attached to a parcelled model, such as a report, does not survive the trip through a Parcel. The ACL converter in our Parse service reaches into the ACL's private permissions map but treats the entries as java.security.Permissions and writes them as serializables. On the way back it tries to set the private field directly. The result is that the ACL is lost or the parcel read fails. After a round trip, each id's read and write access, including public access, should be intact, and the parcel should stay readable after the ACL.

Today toParcel gets the declared field permissionsById from ParseACL and reads it without making it accessible. It casts the value to a map of java.security.Permissions, which is not the type ParseACL keeps internally, and calls writeSerializable on each value even though those values are probably not serializable. fromParcel has the same problem in reverse: it reads serializables, casts them to Permissions, and sets the private field without making it accessible. If that fails, it logs and returns null. So the ACL either never gets written or cannot be rebuilt.

I don't want to depend on the internal value type at all. Copying that object through reflection would tie the parcel format to library internals that are not visible here. Instead I keep reflection only to read the map's keys. I mark the field accessible and cast the map to Map<String, *>. For each key I write the id, then a two-element boolean array built from the public getReadAccess and getWriteAccess. To read it back, I create a fresh ParseACL and call setReadAccess and setWriteAccess per id. No reflection is needed there, so the return-null failure path goes away. Public access is probably stored under its own key in the same map, so it should come through this loop too. The test will show whether it does.

Empty or null ACLs still use the size-zero check on read. The java.security.Permissions and java.util.HashMap imports become unused and should be dropped. A test should set public read and an id's write access, then parcel the ACL followed by a trailing string. It should check that public read is true and public write is false, that the id has write but not read, and that the trailing string reads back intact. That last check confirms the stream stays aligned.